The dialog code passes bare integers to Android framework calls. Examples are requestWindowFeature(1), setOrientation(0) and setOrientation(1), layout parameters of -1, window flags of 1024, typeface style 1 and touch action 0. Readers must look up each value or depend on comments to know what it means, and that makes the code easy to misread. The call sites should use the framework's named constants instead. Behaviour must stay exactly as it is today.

In CashAmountDialog.onCreate the no-title feature is requested with requestWindowFeature(1) before setContentView. The root LinearLayout's orientation is switched with setOrientation(0) in the wide layout and setOrientation(1) in the narrow one. In the wide branch the right column gets a height of -1. Each of these numbers is exactly the value of a framework constant: Window.FEATURE_NO_TITLE, LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and LinearLayout.LayoutParams.MATCH_PARENT. I can swap them in with no change in behaviour. This also removes the need for the surrounding comments to explain the numbers. The only new import is android.view.Window, because LinearLayout is already imported. I am not writing a helper or my own constants. The framework names are the ones every Android reader knows, and a local alias would bring the indirection back.

The same cleanup applies to the other dialogs. They have requestWindowFeature(1), setFlags(1024, 1024) for FLAG_FULLSCREEN, getAction() == 0 for MotionEvent.ACTION_DOWN and setTypeface(null, 1) for Typeface.BOLD. Each file needs its own Window, WindowManager or Typeface import. I must leave the ordering alone: the feature request has to stay ahead of setContentView, or Android throws. The dpToPx sizes, the 0.0f weights and the spacer visibility stay as they are. No test can observe a constant substitution. A quick check is enough: the wide and narrow layouts should still render as before, and the dialogs should still open without a title bar.